The hologram adapters for HolographicDisplays and DecentHolograms contain needless casts and copies. Joining players get a hologram via a plugin reference that is cast before use. On each template update, the line list is copied and cast just to read its size. This clutters the code, allocates a throwaway list on every update, and leaves imports that exist only for those casts. The code should read plainly while keeping holograms positioned and populated exactly as now.

In `HolographicDisplay.onJoin`, the value from `getHologramService().getPlugin()` is cast to `Plugin` before it goes to `HolographicDisplaysAPI.get`. In the update path, the new height is computed from `((ArrayList<?>) t.getLines().clone()).size() * 0.3`. Because `clone()` is called on `t.getLines()` directly, the getter probably already returns an `ArrayList`. The clone is then only measured and discarded, so I can call `size()` on the original list for the same count and drop the allocation. For the plugin cast, I expect `getPlugin()` already returns something `HolographicDisplaysAPI.get` accepts. That still needs a look at the hologram service's declared return type. If it is narrower than `Plugin`, the cast is redundant. If it is wider, removing it will not compile.

Once both casts are gone, the `ArrayList` and `org.bukkit.plugin.Plugin` imports have no users and go too. `DecentHolograms` uses the same clone-and-cast to set its location, so I fix it the same way and drop its `ArrayList` import. I keep the 0.3 spacing, the offset-from-template-location logic, and the line-append loops untouched. A test should check that after an update the hologram sits at the template location raised by line count times 0.3. It should also check that the lines match the template's in order. Running both adapters would confirm that join still creates the per-player, globally hidden hologram.